The HTTP helper methods in ServerCommunication leak resources and hide network failures. The GET helper and both httpPostRequest variants (with and without a token) never close the response reader or the request output stream, and never disconnect the HttpURLConnection. On top of that, an IOException is only printed and the method goes on to return whatever partial buffer it has, so callers cannot tell a failed request from an empty response. The wanted outcome is that every request releases its stream and connection whether it succeeds or fails, and that I/O errors reach the caller, as the method signatures already declare.

Today each request method opens an HttpURLConnection and wraps the input stream in a BufferedReader. In the GET method the reader and connection are declared outside the try; in the two httpPostRequest overloads the reader is a local inside the try. The POST methods also open a DataOutputStream, write postDataBytes, and leave it open. Both catch blocks print the stack trace and swallow the exception, then return buffer. Nothing is ever closed or disconnected, so on Android sockets and streams stay open until garbage collection, and a network failure reads to the caller like a normal, possibly empty, result.

My plan is to hoist the reader declaration in the POST methods (rd) to sit beside urlConnection, then add a finally block to all three methods that closes the reader if it is non-null and calls disconnect on the connection if it is non-null. In the POST methods I close osw right after the write, before reading the response. That flushes the body and makes it clear the request is done. For the IOException catch I keep the printStackTrace for logging and rethrow. The methods already declare IOException, so no signature changes. I leave the generic Exception catch as it is, swallowing and returning the buffer, to limit behaviour change. Try-with-resources would be neater, but the connection isn't Closeable, so a single finally covering both fits the existing structure with the least churn.

Edge cases to keep in mind. If getInputStream throws, rd stays null, so the null checks matter. reader.close() inside finally can itself throw and would mask the original exception. That is acceptable but worth knowing. Callers that relied on getting a buffer back after an I/O failure now receive an exception, and they probably need a look to confirm they handle it. A test should check that a server error or unreachable host makes these methods throw IOException rather than return, and that successful calls still return the full response body.